DreamSquareCardActivity's setup carries leftovers that do nothing. There is an unused Intent import, an Intent object that is built and never touched, and a temporary that only copies the "images" extra into mDatas. Remove them so the start-up code reads plainly, with no change in behaviour.

Right now the activity creates a fresh Intent mIntent that nothing ever reads. It also pulls the "images" extra into a local mPerson just to assign it to mDatas on the next line. The real data comes from getIntent(), so the new Intent is dead weight. It is also the only reason the android.content.Intent import is there, since getIntent() needs no import. I cast the serializable extra straight into mDatas and drop both the object and the import. The comment stays: the caller must pass "images", and missing int extras fall back to 0.

Behaviour does not change. A missing "images" extra still leaves mDatas null, and the position and location extras still default to 0. The same tidy-up probably fits the other activities with redundant boxing or temporaries. Nothing new needs a test beyond checking that the class still compiles and that opening the card with and without the extras behaves as before.